The synthetic constructor of CreatePostEvent takes parameters named `str` and `i`, and its doc comment describes the behaviour in those terms. A reader cannot tell that `str` is the event's error text and `i` is a mask. The names and the comment should say what they mean.

The four-argument constructor of CreatePostEvent takes a Post, a String, an int and a DefaultConstructorMarker. It delegates to the two-argument constructor. It passes null as the second value when bit 2 of the int is set, and the string otherwise. The logic is correct, but `str` and `i` say nothing. The comment "error becomes null whatever str holds" only hints that `str` is the error. I want to rename the parameters to `error` and `mask` and rewrite the comment around those names. Behaviour stays the same: `(mask & 2) != 0` still selects null, and the examples (mask 2 drops error, mask 0 keeps it) still hold. The marker parameter keeps its name.

Nearby handlers and views are getting the same cleanup, where `str` locals become `successText`, `requestId` and `type`. So this fits a wider naming pass, not a logic change. The parameter order and types stay as they are, so callers are unaffected. Any test should only confirm that mask 2 gives a null error and mask 0 keeps the passed error.